The popup screen's web page is handled by the main app's web client. Command-style URLs or page errors inside a popup can change app settings, open PIN screens or show retry dialogs meant for the main screen. The popup should simply display and navigate its page.

Right now PopupActivity hands itself to CustomWebViewClient. That client probably carries the main screen's behaviour: it reacts to app URLs such as activatepin, changepin, biometric and changeicon, and shows a retry dialog on errors. Inside a popup that is wrong. A popup page could write preferences or start ChangePinActivity from the popup, and any dialog would belong to a short-lived activity. One option is to pass MainActivity.getInstance(), as ChangePinActivity now does. But that would still let popup pages trigger main-screen commands, and I don't want them to.

I'll use a plain android.webkit.WebViewClient instead, which needs its import. Because a client is still set, links should keep loading inside the popup's WebView rather than opening a browser. JavaScript stays enabled and the page still loads from the "URL" extra. The cost is that the popup no longer gets a retry dialog on errors, which I accept. A test should start PopupActivity with a URL extra. It should check that the client is not a CustomWebViewClient, and that loading a command URL such as activatepin=true leaves the preferences alone and starts no activity.